Across the app, server responses are checked for success by comparing the response code against a bare 0, and this is copied into many presenters and screens. We want one shared, named meaning of "success" that every check refers to. That way the rule reads clearly and cannot drift from place to place.

In ContactListPresenter, the response callback parses the JSON into a ContactListInfo. If getCode() equals 0, it calls showContactList; otherwise it shows getMsg() as a toast. The same literal 0 appears in the contact, group, feedback, game list, prize, banned-user and leader-upgrade checks. If the success value ever changes, or someone mistypes it in one place, the checks diverge without any warning. The response models, such as ContactListInfo, GroupDetailInfo and BaseModel, probably share or relate to BaseBean. So I'll put a SUCCESS constant on BaseBean, equal to 0, and compare against that. A per-class constant or a helper method on each model would spread the definition around again.

Behavior must stay identical. SUCCESS has to be exactly 0, and the not-equal check in ManageGameActivity keeps its meaning. Each file that uses it needs the BaseBean import. There is one edge case I won't change here: ContactListPresenter calls bean.getCode() without a null check, unlike ContactPresenter. A test should pin down that code 0 still shows the list and any other code still toasts the message.